When storage read permission is already granted, the file-type fragment can show an empty grid. The media list should appear right away once permission is granted, however fast the permission result comes back. The user should never see an empty picker while media exists.

Right now the fragment requests READ_EXTERNAL_STORAGE and subscribes a PermissionObserver before it builds mediaAdapter and sets it on the recycler view. If the permission is already granted, the request probably answers synchronously during subscribe. The observer then tries to fill the grid before the adapter exists. Depending on what the observer does, that may hit a null mediaAdapter, or the loaded data may go nowhere and the grid stays empty.

The simplest fix is to move the request and subscription after recyclerView.setAdapter(mediaAdapter). That way any synchronous answer finds a ready adapter. I prefer this to a null check inside the observer, which would quietly drop the result. Deferring the request to a later lifecycle callback would be more change for no gain.

The empty-text setup and item animator don't depend on this ordering. A second copy of this fragment elsewhere in the project has the same ordering and needs the same move. A test should use an already-granted permission and check that the adapter is set before the observer runs and that the grid gets filled.